The generated binding classes set bound text by calling TextViewBindingAdapter.a(view, value). That name is unclear and does not say what the call does. Every such call in the binding implementations should use the adapter's descriptive setText entry point instead, so the code reads clearly and matches the named adapter method. Behaviour must not change.

In this binding class, executeBindings pushes the tip, the phone text and the countdown into mboundView1 through mboundView4. It does this with TextViewBindingAdapter.a, each field's calls guarded by its own dirty-flag mask (0x340L, 0x304L, 0x301L). The method name "a" tells a reader nothing about its purpose. These calls need to go to the adapter's setText(TextView, CharSequence) method instead. I assume it is the same text-setting adapter, so the observable result should stay the same. Null values still reach the adapter as before. How setText handles null or unchanged text is something I should confirm in the adapter, not assume.

I'm keeping this to a rename at each call site. I won't touch the flag checks or the order of the blocks. The setViewSelected and bindBackgroundResource calls stay as they are. The same substitution has to happen in every other binding implementation that calls TextViewBindingAdapter.a, including the ones that use the fully qualified android.databinding.adapters name. After that, "a" should have no callers left. A test should bind a view model, change each observable, and check that only the matching TextView's text updates, with the countdown shown on both mboundView3 and mboundView4.